Call sites across the app get the application context through a static accessor on ZalneNiaApplication named `j()`. The name says nothing about what it returns, so the code that uses it for toasts, sound players, resolution helpers and preferences is hard to read. Every caller should use one descriptively named accessor instead, with the same behavior as before.

Many places in this activity pass `ZalneNiaApplication.j()` where a Context is needed. It feeds `ResolutionUtil.getInstance` during setup, builds the `SoundPlayer` for the add-words sound, and supplies the context for the no-network long toast after `finish()`. The other screens, the fragment and the adapters that change alongside this one follow the same pattern, and so do the prefs singletons like GuidePrefs and QualityPrefs. The only trouble is naming. A one-letter accessor hides the fact that it is the application context, and that matters when someone is checking whether a call holds a long-lived context or an activity one.

I'll switch every caller to `getAppContext()` on ZalneNiaApplication. The change is a mechanical swap, and the arguments and order of calls stay as they are. I still need to check that the application class exposes `getAppContext()`, returning what `j()` returns, and that no caller elsewhere still refers to `j()`. Once the project compiles, I'll smoke-test that toasts and the sound effects still work.